Uploading annexes for a source bill can leave things half done. If a request carries an annex of the wrong type, the images already bound to the bill's "YES" image number are wiped before the request is rejected. Failures other than business exceptions, such as a null pointer, a failed file write or a failed read, skip cleanup and leave a saved middle-table bill behind. File errors are only printed and the upload carries on. The middle-table lookup also matches on source bill number alone. A failed call should leave existing images and data untouched and answer 9999.

Today saveAnnexMiddle catches only KDBizException. When it sees one and a middle-table bill number has already been taken, it deletes that middle bill. Any other runtime failure escapes the handler, and the saved middle bill stays behind. One example is the NullPointerException that the comment near the end of the source-bill switch warns about. I want to catch RuntimeException there instead. KDBizException is probably a subclass, so the business path keeps its behaviour. Every unexpected failure then gets the same cleanup and the 9999 answer. I prefer this to adding null checks at each spot that could throw, because one handler covers the cases nobody has found yet.

The image step has an ordering problem. It builds the "YES" number from the source bill number and calls ImageSystem.deleteImage on whatever is bound to it. Only after that does it loop over the entries and throw for any annex of another type. A request that mixes types therefore destroys the existing images and then fails. I am moving the delete so it runs after the loop and immediately before bandingBill. The delete still replaces the image set instead of adding to it, but it only happens once every entry has passed. Earlier files in the loop are still uploaded before a bad entry is found, and I am updating the comment to say so. The other choice would be a separate check of all types before the loop. That would repeat the type test, while moving one call gives the same guarantee.

File handling currently swallows errors. The FileOutputStream write in the cache-upload path prints its IOException and then passes a missing or partial file to uploadFilesToCache. The attachment builder returns a half-filled map when it hits FileNotFoundException or IOException. Both will rethrow as RuntimeException, and with the wider catch that now rolls back the middle bill. After a successful cache upload I delete the working file. convert gets a try-with-resources block so the stream closes even when the write throws. Its temp file is still not deleted in this class, and its comment says that.

Two lookups need tightening. The middle-table check for an existing source bill filters only on yrpg_source_billno. Two source systems could share a bill number, so I am adding a filter on yrpg_sourcesys against sourceSysNumber. The method that loads a fixed bill number, LX2412010106, currently reaches its set call with a null bill after the images have already been deleted and uploaded. I want a null check right after loadSingle that throws KDBizException "暂未生成来源单据", before the method asks for a token, so nothing reaches the image system.

The related controllers are getting the same widening of their catch, so behaviour stays consistent. The project-change handler is one of them: it will delete the pushed bill on any runtime failure, not only on KDBizException. I will leave the comments in this file accurate: the one about the NullPointerException now says it is caught and cleaned up.

Tests should pin down a request with mixed annex types: it answers 9999, deletes the middle bill, and shows neither a scanbill/delete call nor an imageno write. A second request with an annex type that is not listed should also answer 9999 and delete the middle bill. The existing wrong-type and missing-source-bill cases must keep passing unchanged.